The app initializer builds the JSON request body for the domain whitelist lookup through project-local helpers, MediaTypes.parse and RoomUtils.createBody. We want it to rely on OkHttp's own media-type and request-body APIs instead, as part of moving off those ad hoc utility wrappers. The request sent must stay the same.

Right now AppInitializer wraps the start_time limit in a small JSON string. It parses the content type "application/json; charset=utf-8" through MediaTypes.parse and builds the body with RoomUtils.createBody before handing it to ApiClient.get().seekDomainWhiteList. Having a Room-named helper build an HTTP body is misleading. Across the codebase the RoomUtils wrappers are being replaced with direct calls, such as performBlocking at the database call sites. Here the natural direct calls are OkHttp's Kotlin extensions: toMediaTypeOrNull on the string and toRequestBody on the JSON.

I use toMediaTypeOrNull rather than toMediaType. toRequestBody accepts a nullable MediaType, and a literal content type gives no reason to throw. The media and room imports are dropped in favour of the two okhttp3 companion imports. ItemSyncFlow, flowOn and the rest stay as they are. A test should check that the whitelist request still carries the same JSON payload and the application/json UTF-8 content type.